OffsetDataSource ignores the caller's arguments when it forwards quiet full reads and header peeks. It always reads 8 bytes at index 0 and allows end of input. Callers asking for other lengths, offsets or strict end-of-input handling get wrong data or silent misbehavior. These calls should honor what was requested.

Right now `readFullyQuietly` and `peekHeader` in OffsetDataSource cast `source` to MediaInput and delegate with hardcoded values: target offset 0, length 8, and `allowEndOfInput` true. The `offset`, `length` and `allowEndOfInput` parameters are simply dropped. A caller asking for 4 bytes gets 8 bytes written into its buffer. A caller reading into the middle of a buffer has the start overwritten instead. A caller expecting an exception on premature end of input quietly gets a boolean. Any buffer shorter than 8 bytes probably fails outright. The fix is to pass all four arguments straight through, which is what a wrapper like this is for.

StreamSink's `read` has the same hardcoded `true` for `allowEndOfInput`, and it gets the same treatment. Other delegating methods in this class and in sibling wrappers still need a look for similar constants. Tests should call both methods with a non-zero offset, a length other than 8, and `allowEndOfInput` false. They should then check that exactly the requested range is filled and that end of input is reported according to the caller's flag.